When the registration reply lacks the login content, or cannot be turned into a login bean at all, the app crashes at the point where it saves the token. Users should instead see a "注册失败" message and stay on the register screen. Separately, the saved account should not keep stray spaces typed around the phone number.

After registration succeeds, this handler turns the JSON reply into a LoginModelBean. It stores loginModelBean.content.token and the raw text of et_phone in SharedPreferencesTool, opens MainFragmentActivity, and calls ActivityCollector.finishAll. If the parse gives back null, or the server sends a body with no content, reading content.token throws a NullPointerException. The surrounding catch handles only JSONException, so the app crashes. I check both the bean and its content before writing anything. On failure I show "注册失败" through ToastUtil and return, so no half-saved token is left and the user stays on the register screen.

I also trim the phone text before saving it as GLOABLE_USER_ACCOUNT. Later lookups probably compare against a clean number, and a leading or trailing space would break that. The login screen may save the account without trimming, which would be inconsistent; that still needs a look. A test should feed in a reply with a null content and check that there is no crash and the toast appears. A second test should check that " 138... " is saved without the spaces.